The test classes' doc comments and inline comments carry labels like "J16", "J37", "J26" that point to an outside numbering no reader of the code can look up. Drop these labels so each comment stands on its own and describes the behaviour in plain words.

The EpgRepairTest class comment opens with "J16:" and later "J37:" to split the two parts it covers: the missing-EPG workers started by the player re-downloading a day with gaps, and the developer dialog's EPG integrity screen. An inline comment before the long click on version_linear_layout is also tagged "J37:". The same kind of tag appears on the EPG grid, programme detail, EPG download, recording and reminder tests. These codes mean nothing inside the code base, so they add noise and may mislead.

I strip only the tag and keep the rest of each sentence. Where the tag started a sentence in a doc comment, I capitalise the next word, as in "The developer dialog's…". I don't reword or expand anything else, and test logic, assertions and timeouts stay as they are. The other test files need the same cleanup. Since nothing executable changes, no new test applies. The suite should simply still compile and pass.